The task centre and host recruitment have gaps in their test coverage. Claiming a task reward shows "Reward success", but nobody checks that the reward itself (the coin item and its amount) is shown. A task's "Go" button should open the screen where that task is done, such as the mall for the spending-coins task, and that is also unchecked. There is a system notice that asks a user to become a host. Following it should open the certification sheet listing what the server requires, and applying from that sheet should make the user a host. Each of these steps needs a test so regressions get caught.

Today the task-centre claim test taps "Task reward claim", waits for "Reward success" and checks that the coin balance reaches 55. A screen that showed the toast but never listed the reward would still pass. I'll also assert that "x10 Task reward coin" appears, so the reward's name and count are both rendered. For the "Go" buttons I'll open the task centre as a fresh user and tap the second clickable "Go". That should be the spending-coins task, and I'll check that the started activity's simple name is MallActivity. Picking the button by index relies on task order, so I'll note in a comment which task it is meant to be.

The host flow needs the most setup. The certification sheet shows what the server asks for. To make Apply succeed, I'll seed a verified face in the backend's account faces and give the user a password. Then I'll add a system message from the "@RBT#005" account whose content data carries need_streamer_verify set to 1, with a jump to task/center. The data field sits inside a nested map, so I need an unchecked cast there. To reach it, the test taps the MESSAGE tab by content description (which needs the onNodeWithContentDescription import), opens the "Go live" conversation, follows the started activity and waits for "Hosts wanted". Tapping the notice should bring up the sheet, and "Verify your face" appearing is what proves it. Tapping the clickable "Apply" should then change the backend user, so I'll wait for me.role == 3 rather than anything on screen. That way the assertion pins the real outcome.

The waits use start.await instead of immediate asserts, because the message list and the sheet arrive asynchronously. The app side probably needs work so that a notice with need_streamer_verify routes to certification instead of its jump URL. That still needs checking along with the backend's apply endpoint.